The chat handler that applies staff prefixes builds each rank's prefix (HeadAdmin, Admin, Mod, Staff and Default) by wrapping an already finished string in a StringBuilder and converting it straight back. It adds nothing, makes five near-identical blocks harder to read, and invites copy-paste mistakes when someone edits one rank and forgets the others. I'd like the prefix construction simplified so each branch reads plainly. What players see in chat must not change: same prefix text, same colour-code translation, same trailing space, same format.

When staff chat is enabled, the chat handler checks the sender's name against HeadAdmin, Admin, Mod and staff, falling back to a default branch. Each branch reads "<Rank> Chat Prefix" from the config, swaps "&" for "§", passes that string to a new StringBuilder, calls toString() at once, then appends a space to get tab. The builder is never appended to, so the round trip returns exactly the string it was given. It is leftover noise repeated five times.

My fix is to drop the builder and assign the replaced config string plus " " directly to tab in all five branches. I could pull the five branches into a shared helper keyed on rank name, since they differ only in the config key prefix. But that changes the shape of the method more than this cleanup needs and is easier to review as its own change. Keeping the edit mechanical makes it obvious that behaviour is unchanged. Nothing after tab changes: the player colour and the "%2$s" placeholder are still appended as before.

On edge cases, a missing prefix key makes getString return null, and .replace on it throws before the builder would ever be reached, so the failure is the same before and after. An empty prefix still yields a single space. Because "%2$s" is where the server places the message, user text containing % is still never read as format. No other file needs to change. A test should call the chat handler once for a member of each rank with known config values, such as prefixes holding "&" codes, and check that the format set on the event matches the previous output exactly, including the translated colour codes and the single trailing space after the prefix.